On the race detail screen, searching is split by kind: runners and groups each have their own search. The screen's callers need one entry that takes a type, the search text, a week value and a lazy-load flag, and routes to the right search. Also, the donate page opens with the wrong amount prefilled. It should carry the amount the user picked.

NewRaceDetailActivity already has private searchRunner and searchGroup methods taking the search text, a week id and an isLazyLoad flag. Callers, probably the ranking fragment or adapter through the NewRaceDetail listener interface, now hand over a type string along with the same three values, and the activity has to implement that callback. I plan to add an onSearchRunner override that sends type "1" to searchRunner and anything else to searchGroup. I compare with type.equals("1"), so a null type would throw. I need to check that every caller passes a non-null type, and that the interface declares the method with this exact signature.

In onDonate the URL's amount parameter currently comes from minMoney. The value meant for the page is the one arriving in the first parameter, even though it is named fromScreen, which is unclear. I need to look at every onDonate caller to confirm what each passes first. A test should cover the routing for "1" and for other types, and check the donate URL's amount.